The avatar on map markers in MarkerWidget goes through a Glide bitmap transformation under an unclear name, o_2, which hides its intent. The class does not exist in Glide's public API either. Markers should show the user's avatar cropped to a circle, using Glide's standard circular transformation, so the code builds and reads clearly.

MarkerWidget currently loads the avatar with Glide, applies RequestOptions.bitmapTransform with a new o_2, and hands the result to a SimpleTarget. The comment says that both the success and failure callbacks end in addStatusMarker, so a failed download still produces a marker. o_2 is imported from com.bumptech.glide.load.resource.bitmap, but that is not a Glide class name I recognise. In this context it is almost certainly meant to be the circular crop for an avatar. I'll switch the import and the constructor call to Glide's CircleCrop, which lives in that same package and takes no arguments. I won't write a custom transformation, since the library already provides this one.

The callbacks and the fallback to addStatusMarker stay as they are. Other files that import o_2 still need a look so they can get the same fix. A check should confirm that the marker avatar comes out circular and that a failed load still adds a marker.